The forum repository test class has one test that checks two unrelated things at once: how topic listings page and filter, and how the private-message inbox signs in with saved credentials. It is hard to read, it is the only reason the class keeps the whole application context around, and a failure in it does not say which behaviour broke. The wanted outcome is that this combined test is gone and the class keeps only focused tests with a minimal setup.

Today `ForumRepositoryTest` keeps a field `app` of type `ApplicationContext`, set in `setUp` from `ForumTestSupport.app()`, and takes `repo` from `app.forumRepository`. The only test that touches `app` directly is `pagesEndWithAShortPageAndTheInboxSignsInWithStoredCredentials`. It pages through topics in forum "f12" (20 then 5, plus the "TOP" and "ANN" filters), checks that `getConversations` fails as a guest, saves credentials through `app.credentialStore`, and then checks conversation paging (20 then 4), login state and the `userInfo` lookup. These are two behaviours with one name, so a red result does not say which part failed.

I am removing that test as a whole rather than splitting it. Once it is gone, `app` has no other users, so I drop the field and set `repo` straight from `ForumTestSupport.app().forumRepository`. `setUp` then no longer needs `throws Exception`, as long as `ForumTestSupport.app()` throws no checked exception, which I still need to check. The imports of `ApplicationContext` and `ConversationPage` only served the removed code, so they go. I keep the assert imports such as `assertFalse`, `assertNotNull` and `assertTrue`, but I need to check that the remaining tests still use each one, or they will be left as unused imports.

The risk is lost coverage: topic paging with the short last page, the topic-type filters, and inbox sign-in from stored credentials. Before I drop them I need to check whether other tests cover these, and if not, add focused tests, each covering one behaviour. The other tests in this class should pass unchanged, since they only use `repo` and the shared `ForumServerRule`.